Several tests check that a page closed before its answers arrive does not make RxJava report an error. Each of them repeats the same error-capturing and settling setup. That repetition should become one shared way of collecting those errors, so the tests stay short and consistent.

Right now the replies-page test in MessagesTest installs its own handler with RxJavaPlugins.setErrorHandler, which collects failures into a CopyOnWriteArrayList. It runs the steps inside a try block, then calls Fen.settle() and idles the main Looper, and resets the handler in finally. Only after that does it assert that the list's text is "[]". SearchSectionsTest's closed-results test has an almost identical copy. The risk is that one copy changes later, for example by dropping the Looper idle or the handler reset. That would quietly weaken the check, or leak a handler into other tests.

I'll move this block into the shared Fen helper. It takes a lambda that can throw. It runs the steps, then settles, then idles the main looper, and it always clears the handler. It returns the failures as text, so each test keeps a plain assertEquals("[]", …) and a mismatch still shows the actual errors. The settling has to happen inside the capture window, after the page is destroyed, because the late answers only arrive then. Each test should still fail if a dropped answer reaches RxJava's error path.